Magic strings and numbers are scattered across the app. The notification broadcast action is written out as a literal in both the messaging service and the activity that listens for it, and the machine-id extra key is duplicated between the service and the activity. The same goes for timeouts, error codes, permission request codes and metadata JSON keys. A typo on either side silently breaks notifications. These values should each be defined once and shared.

Right now the messaging service, when the app is in the foreground, sends a broadcast with the literal action "NOTIFICATION.ACTION_CUSTOM". EmbroideryMonitorActivity registers its receiver filter with that same literal in a separate place. For a background message, showNotification puts the machine id under the literal key "MACHINE_ID", and the activity reads it back with an identical string. Nothing ties each pair together, so renaming or mistyping one side leaves the broadcast unmatched, or the extra unread, with no error.

I'll have the broadcast action owned by the receiver it targets, as a constant on EmbroideryMonitorPresenter.NotificationReceivedBroadcastReceiver. The sender and the activity's IntentFilter then both reference it. The extra key moves to Constants.MACHINE_ID. In the same pass, the other literals elsewhere go to Constants: the 30000 ms connect and read timeouts, error code 111, the 40 dp block height, camera request code 20, and the metadata JSON keys. The constant values must equal the old literals, so behaviour doesn't shift. Keeping those identical matters most for the JSON keys, because metadata files are already on disk. This service needs the two new imports. A useful test asserts that a foreground message fires a broadcast the activity's filter matches, and that a notification tap delivers the machine id under the key the activity reads.